The view binding classes, starting with the contact list binding, implement an unclear interface n1.a_2 and find their child views through n1.b_2.a. These names say nothing about their purpose, and they tie the bindings to helpers outside the standard AndroidX view binding library. The bindings should implement the standard view binding interface and use its usual child lookup. Bind behaviour must stay exactly as it is: the same lookups in the same order, with the missing-id reporting unchanged.

Today ContactListBinding implements a_2, and its bind method looks up four views in order: the side bar, the recycler, the refresh layout and the search input. It reassigns id before each lookup and breaks out of the missingId block as soon as a lookup returns null, so the failure path names the first view that is absent. Each lookup is a cast around b_2.a(rootView, id). These names are opaque, but their use matches ViewBinding and ViewBindings.findChildViewById exactly. So I swap the two n1 imports for the androidx.viewbinding ones, change the implements clause, and replace each call with findChildViewById. The labeled-block control flow, the order of lookups and the casts stay as they are. I keep the edit small on purpose and do not restructure the method, because the early-break pattern is what keeps the first-missing-id reporting correct.

The same substitution applies to ContactListBinding2, TextSwitcherBinding, RecyclerBinding and probably other bindings as well. Every implementor and caller of a_2 and b_2 needs a look before those types can go. Whatever relies on the interface's root-view accessor probably keeps working, but I should still check that. For tests, I want each binding to still bind when every id is present. Removing one view at a time should fail with a message that names that view's id resource, including the renamed cases such as footerRow, which is bound from ViewIds.detailRow.